The recompose callback classes, this titled-card one among them, are typed against unclear project-local function interfaces (Kb.o_2, Kb.p_2) instead of Kotlin's standard function types. They should use the standard types so they interoperate with ordinary Compose lambdas and read clearly.

ComposableCallback implements Kb.o_2 and holds its content lambda as Kb.p_2. Those names say nothing about arity. From how the sibling classes use them, o_2 appears to be the two-argument form (composer plus changed int), p_2 the three-argument one, and a_2 the zero-argument one. Code that hands in plain Kotlin lambdas then has to go through these unclear interfaces. I'm replacing them with kotlin.jvm.functions.Function2 for the implemented interface and Function3 for the content field and constructor parameter. I'm also importing Function3 and Function2 here; Unit is already imported.

This has to move in step with the other callback classes, such as MapScreenContent, EpargneScreenContent and ComposeCallWrapper. They switch o_2, p_2 and a_2 to Function2, Function3 and Function0, and switch the return value from z.a to Unit.INSTANCE. The invoke body here probably needs the same look. The card composable it calls must also accept Function3, or the cast no longer lines up.

A test should rebuild the callback with a Function3 content and check that invoke re-runs the card for kind 0 and the section card for any other kind. It should also check that invoke returns Unit.INSTANCE.